Callbacks in the crew clock, site-time and employee screens are typed with the project's own function and unit types rather than Kotlin's standard ones. ActionTask, for example, is an ActionFn with a run() method that returns Unit3.INSTANCE. Kotlin code that expects an ordinary () -> Unit or (A, B) -> Unit cannot take these objects directly, and Kotlin lambdas cannot go into their slots. These callbacks should be standard Kotlin function values returning Kotlin's Unit, so they pass freely across the Java/Kotlin boundary. Each screen's behaviour must stay exactly as it is.

ActionTask is a switch on kind over five untyped slots. It implements ActionFn and does its work in run(). Each branch ends by returning Unit3.INSTANCE. The slots are cast to ActionFn wherever a callback is stored: firstAction and secondAction in kind 5, and onDone in the default branch, which runs for every kind other than 0 to 6. The crew queue branch also builds its appended list with CollectionUtils.plus. So this class speaks only the project's own vocabulary. SiteTimeContent2, LambdaWrapper and ContractFormLambda do the same with Callback1/Callback2, Lambda1/Lambda2, ActionFn and Unit3.

The root problem is that these types copy Kotlin's Function0/1/2, Unit and CollectionsKt without being them. Coroutine bodies such as CoroutineBlock and SiteTimeSyncCoroutine take these callbacks. Where that code is Kotlin, a Function0 is probably what it really wants, and I need to confirm that for each one. I plan to make ActionTask implement Function0 directly and rename run() to invoke(). I will return Unit.INSTANCE, cast the callback slots to Function0, and call CollectionsKt.plus in place of CollectionUtils.plus. The sibling classes get the same treatment in the same step. LambdaWrapper also moves from Unit3.a to Unit.INSTANCE.

I could instead write an adapter that wraps an ActionFn as a Function0. I reject that, because every crossing point would need a wrapper. There would still be two parallel function hierarchies, and the next caller could grab the wrong one. Switching the declared types removes the duplication at its source.

The risky part is the casts. Kind 5 casts extra0 and extra1 to Function0 and the default branch casts extra1, but those slots are filled by whichever constructor built the task. The casts happen inside invoke(), so a producer that still stores an old ActionFn would fail with a ClassCastException only when that branch runs, not at compile time. I therefore need to find every place that builds an ActionTask, a LambdaWrapper or a ContractFormLambda and make sure it passes standard function types. I also need every call to .run() on these objects changed to .invoke(). Anything that compares a return value against Unit3.INSTANCE would quietly stop matching, so I have to check for that too. For the queue branch, I need to check that the result of CollectionsKt.plus still fits the ArrayList declaration of appended. The trim that keeps at most 40 events, and the lock held around it, stay as they are.

Other files have to move together with this one. The constructor signatures on LambdaWrapper, SiteTimeContent2 and ContractFormLambda change parameter types, so their callers must change with them. Any composer or navigation code that reads remembered values as Callback1 must now read them as Function1. Once nothing references ActionFn, Unit3, Callback1/2, Lambda1/2 or CollectionUtils, I will check whether those types can go, though that can follow later.

Tests should run ActionTask.invoke() for each kind and assert that it returns Unit.INSTANCE. For kind 5 and for an out-of-range kind, they should assert that the coroutine is launched with the exact Function0 instances that were passed in. A queue test should append past 40 events and check that only 40 remain. The sibling classes should get similar checks: SiteTimeContent2 with kind 13 should still take the person-row default branch, and LambdaWrapper case 2 should still pass thirdArg before secondArg.